Invite screen still relies on the old toast helper and the old delayed-dialog call, while the rest of the app is moving to the shared toast utility and the renamed dialog start method. The invite flow should compile and behave as before, consistent with other screens.

InviteActivity imports CustomToast and calls CustomToast.show to display invite_success whenever the share callback's message is not "CLIPBOARD". It also calls loadingDialog.showDelayed() in loadData before getInviteCode, with the dialog cancelled in onSuccess. The project is consolidating toasts onto ToastUtil and the DelayedProgressDialog entry point onto startDelayed, so this file has to follow or it will probably stop compiling once the old names go away. The same rename is happening in TypeInviteActivity, ProductActivity, PostFragment and SettingActivity, so matching them keeps one convention.

The fix is a straight swap: import ToastUtil, call ToastUtil.show with the same activity and string, and call startDelayed instead of showDelayed. The "CLIPBOARD" check and the cancel in onSuccess stay as they are. I still need to confirm that ToastUtil.show accepts (Activity, String) and that startDelayed keeps the delayed-show behaviour. A test should check that a non-CLIPBOARD message shows invite_success, that CLIPBOARD shows nothing, and that the dialog is dismissed after a successful load.